When the server refuses a request with 423 because the account is blocked, the app does nothing special, and the user never learns why they can't proceed. Instead, the app should keep the server's stated reason and show the blocking screen in place of the current one.

Right now the errorCallback on requestService only reacts to 401, clearing the user session. Any other failure, including a 423 saying the account is blocked, reaches it but is ignored there, so only the request's own onError acts on it. The server puts its reason in the error body's title. RequestService currently passes that title along only when serverErrors is set, so the global callback usually gets the generic ErrorMessages text. I'll make failure always give errorCallback the server's title where one exists, while onError keeps its serverErrors gating.

In the callback, for 423 I store the message through HeroAccountService, which already reads blocked_message, via a new block setter. I cast with as? so another account service doesn't crash, and I use orEmpty for a missing message. Then I call launchBlockingActivity with DeviceStateMonitor.currentActivity so the blocking screen replaces the current screen. The login test should pin these down: a blocked sign-in starts BlockingActivity, the server's message is stored, login is finishing, and the user is not logged in.